When a golem picks up an item, the code that decides whether it can merge into the held stack compares item and damage by hand. The golem's own pickup filter does the same thing. Both places should use the stack's built-in equality test so they stay in agreement, with no change in behaviour.

In the pickup task, once a held stack is found in the slot, merging is allowed only when three things match: the ground stack's item (read through func_77973_b into a local Item), its damage (func_77952_i), and its tag (ItemStack.func_77970_a). The golem's acceptance check repeats the item-and-damage comparison with the same two getters. This hand-written check is easy to let drift between the two sites. ItemStack already has an equality method, func_77969_a, that should cover item plus damage. I want to confirm it checks exactly those two fields, so that swapping it in changes nothing. The tag check stays a separate call, because func_77969_a probably does not look at tags.

With the local Item gone, the Item import is no longer used and goes too. Null handling does not change. The ground stack is already checked for null before this point, and the comparison only runs when oldItem is non-null. A test should confirm that a stack merges when item, damage and tag all match, and is refused when only the damage or only the tag differs. It should also keep the partial-fill case from the comment: 10 items on the ground with 60 of 64 held gives 4.